The forgot-password screen has several rough edges. If the server returns an empty body, requesting a verification code or submitting the reset crashes the app. A failed reset request gives the user no feedback at all. The eye icon on the confirm-password field never changes when the field is toggled between hidden and visible, unlike the first password field. The countdown timer can also keep running after the screen is closed. The screen should handle all of these gracefully and give consistent visual feedback.

Right now both Retrofit callbacks in this activity read response.body() and use it straight away. identifying.getMsg() runs inside a log call before any status check, and forget.getStatus() is called without any guard. Retrofit returns a null body for non-2xx responses, so either path can throw a NullPointerException. The onFailure of the reset call is empty, so a network error leaves the user staring at an unchanged screen. I'll return early when the body is null. For the reset request I'll also show a ToastUtils message, "请求失败，请稍后重试", and show the same message from onFailure, so both failure routes give the same feedback.

For the code request, I'm only adding the null guard. That matches how it already treats a non-zero status, which leaves the button enabled and shows nothing. I'll keep that behaviour and not add a toast there. The user can simply tap again.

The iv_eyes2 branch switches the TransformationMethod but never touches mIvEyes2's background. I'll set ic_loginadregister_eyes when the text becomes visible and ic_register_eyes when it is hidden again. This probably mirrors what iv_eyes1 already does, and I should check that branch to make sure the drawables match.

The countdown timer drives the code button's resend countdown. It is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy and call mCountDownTimer.cancel() before super.onDestroy(). I need to confirm mCountDownTimer is always initialised by that point. If it is only created lazily when a code is requested, the cancel call needs a null check.

Tests should cover four things. A null body must not crash either request. The reset path and onFailure must both show the toast. Tapping iv_eyes2 must alternate its background resource. Destroying the activity mid-countdown must stop the timer callbacks.